When the loan overview chart has fewer than twelve months of data, the label for the latest month is drawn at the far right slot, not under its own bar. It should line up with the bar it describes, so partial histories read correctly.

In LoanOverviewChart the final label is drawn with a slot index fixed at 11, the last of twelve positions. That is right only when the data set is full. With two bars, such as January and February 2024, the bars take the leftmost slots, but "Feb" still lands at the right edge, far from its bar. The index should come from the data set instead: getSize() - 1 is the slot of the latest item. drawLabel already takes the index, so nothing else needs to change. The existing size > 0 guard keeps an empty set from producing index -1.

In ChartsTest I keep the case with two items and draw onto a 600×300 bitmap canvas. I override drawText to record the x of "Feb" and assert it is positive and under 150, the left quarter of the width. A hard-coded index would put it near the right edge. The test should still assert the Feb/2024 texts.